The TTS screen's completion handlers still read the outcome of audio jobs from our own task-event wrapper (MessageEvent with TaskState). This happens after mixing the output and after concatenating audio. The wrapper is spread across several packages with inconsistent field names: state versus returnState, failReason versus failMessage. The jobs themselves are FFmpeg sessions. The handlers should take the session directly and judge success, cancellation and failure from it. The user-facing behaviour must stay as it is: the same toasts, the same file-existence check, and the same hand-off to the activity's handler.

TtsRunnable2 runs on the UI side once an audio job finishes. It branches on type. Case 0 is the mix step. It hides the loading toast and checks TaskState.isSuccess on task.state. On success it also requires activity.mixFilePath to exist before saying "音频合成成功"; otherwise it says "音频合成失败". A cancelled task shows "已取消", and any other outcome appends task.failReason to the failure text. The default branch is the concatenation step. It dismisses the progress dialog first and then checks the state. On success it sends message 200 to activity.handler. On cancel or failure it toasts in the same pattern.

These jobs are FFmpeg sessions, so the MessageEvent layer only copies data the session already carries. It is also not consistent: the sibling runnables import MessageEvent from task, media and event packages, and read different field names. The simplest fix is to type the field and constructor parameter as FFmpegSession, and to use ReturnCode.isSuccess and ReturnCode.isCancel on getReturnCode(). One alternative is to keep a thin adapter that fills in state and failReason from the session. I'd rather not, because that keeps the very mismatch I want to remove. For the failure detail I'll use getFailStackTrace(). That is the closest thing the session offers to a reason string.

Edge cases need care. getReturnCode() can probably be null if the runnable fires before the session completes. I expect the ReturnCode static helpers to handle null as "not success, not cancel", but that still needs a check. When the session fails without an exception, getFailStackTrace() may be null, and the toast would then end in "null". That is no worse than today's empty-reason case, but it should be noted. The mixFilePath existence check and message 200 must stay exactly as they are.

Every caller that builds TtsRunnable2 must now pass the session object from the FFmpegKit callback instead of a wrapped event. TtsRunnable, MusicTaskRunnable, TaskRunnable and the TtsActivity/TtsWorkActivity/AudioToTextFragment2 cases in DispatchRunnable move in step, and the other call sites still need a look. A test should feed sessions with success, cancel and error return codes into both types. It should check the toast text, that the missing-file case gives the failure toast, that dismissProgress runs on every path, and that only the success path sends message 200.